When an edit text widget has no hint set, its input field label shows the literal text "null", or "null*" when the field is required. An unset hint should give an empty label, with only the asterisk for required fields, so forms don't display stray "null" text.

In the bind code, the TextInputLayout hint is built by string interpolation of `hint` followed by an asterisk when `required` is true. `hint` is probably a nullable String, since interpolating a null in Kotlin inserts the text "null" rather than nothing. So any widget created without a hint shows "null" as its floating label, and a required one shows "null*".

The smallest fix is to fall back to an empty string with `hint ?: ""` inside the template. That keeps the existing one-line expression, and the required asterisk logic stays the same. Another option is to make `hint` non-null with a default of "". That would touch the property's declaration and every caller that might assign null, so I'll keep the change local. An empty hint on a non-required field leaves an empty label, which matches the no-hint case. A test should bind a widget with a null hint and check for "" when not required and "*" when required, and also check that a set hint still shows unchanged.